The type that represents a single episode of a show (its name and play address, plus whether it is the one playing) is called `EpisodeDialogOwner`. That name suggests something that owns a dialog. In fact the class is the plain episode item behind the episode list, the flag's episode parsing, the video screen and the episode download sheet. Anyone reading the download sheet or `Flag` has to work out what the name means. I'd like the type to have a name that says it is an episode, used the same way everywhere. No behaviour should change.

Today `EpisodeDialogOwner` is built as (name, "", url) by `Flag` when it splits an episode string on `$`. It carries a `selected` field that `Flag.toggle` sets, and it offers `getName`, `getUrl`, `is`, `startsWith` and `in`, which `Flag.find` uses for matching. Nothing about it relates to owning a dialog. It is simply an episode. The download sheet keeps lists of these (`mEpisodes`, `mSelectedEpisodes`), passes one to `startSingleEpisodeDownload`, `runSingleEpisodeDownload`, `getRealDownloadUrl` and `isCurrentPlayingEpisode`, and binds them in its inner adapter. The name misleads at every one of those places.

I plan to rename the class to `Episode` and update every reference to it. Java has no type alias, so the only alternative would be to add a new class and keep the old one alive alongside it, for example as a subclass or a wrapper. That would leave two names for one concept and invite the two to drift apart. A straight rename keeps a single type and leaves every method and field as it is. `equals`, `indexOf` and the `selected` toggling in `Flag` all keep their current meaning.

Several places outside the download sheet have to change with it. `Flag` holds `List<EpisodeDialogOwner>`, builds instances, and has `find`, `toggle` and `indexOf` signatures that take or return the type. `VideoActivity` imports it, returns it from `getEpisodes`, copies it in `setFlag`, and takes it in `onItemClick`. That override means the `OnClickListener` in `EpisodeAdapter`, and probably the adapter's item list, must change as well, and I still need to look at those. `PendingCategoryTask` casts its stored `episode` field to the type in two branches: the single-episode download and `VideoActivity.openVideo`. Its constructor signature names it too. The download sheet's test helpers `episode(...)` and `sheet(...)`, along with the local variables in the tests, need the new name.

The main risk is anything that refers to the class by name at run time rather than at compile time. Examples would be stored history or JSON that records the class name, or reflection-based lookups. I should search for the old name as a string, not just as a symbol, before treating this as a pure rename. Comments in the download sheet stay valid. One example is the note that the temp directory has to match "<download dir>/<vod>_<episode>_temp", since `mVodName + "_" + episode.getName()` is unchanged.

Inside the sheet I should keep local variable names like `episode` as they are. In `PendingCategoryTask` the local is called `episodeOwner`. It reads oddly after the rename, but renaming it is optional, and I will keep the edit to the type itself so the change stays easy to review.

The existing download-sheet tests are the right check. They build episodes against the test backend (a direct file, HLS playlists, a master playlist, a gapped list, a slow file and a missing one). They expect the same toasts, such as "第6集已加入下载列表", and the same files on disk. Once they compile against the renamed type, they should pass unchanged. That pins down that nothing but the name moved. A full build also catches any reference I missed, because the old name will no longer resolve.